The editor's border colour panel is called ColorFragment2, and app.frame.picker has a different class with that same name. Code and tests that use both need a fully qualified name to tell them apart. Give the panel a name that says what it is for, with its behaviour unchanged.

The panel in app.editor.panel is a bottom sheet for picking a colour and a level. It reports to its host through ColorListener, and FreeStyleActivity uses it as borderFragment. The name ColorFragment2 says nothing about its purpose, and it clashes with app.frame.picker.ColorFragment2. In PhotoEditorActivityTest the two sit side by side, and one is only reachable by its full path. Adding a suffix or relying on package qualification would keep that ambiguity, so I am renaming the panel after its role, BorderColorFragment. While the file moves, I am also dropping the 2 from its inner ColorAdapter2, since the new outer name already scopes it.

Every reference has to follow. That means the constructor, newInstance, the BorderColorFragment.this.colors lookup in onItemSelected, and the FreeStyleActivity import, implements clause, field type and construction. Other users of the old name probably exist and still need a search. The test that alternates border and shape panels should keep passing unchanged apart from the type. It still checks that each palette lists once.